The end-to-end journey tests press buttons, containers and list rows by calling the view's click handler directly. That fires the listener even when a person could not actually tap the control, for example when it is hidden, disabled or not laid out where a finger would land. A journey can pass while the real screen is broken. Every place in the flight status tests, and in the other journey tests, should press controls the way a user's tap would. A control a person could not tap should then make the test fail.

Right now the flight status journeys drive the screens with plain performClick calls. The flight-number-on-a-past-day journey calls it on the date selection container and on the search button. The multi-leg journey calls it on the search button and on the Frankfurt row of the select-city list. The route journey calls it on the route search button and on the SQ 26 row. The pickAirport helper calls it on the origin or destination selector and on the chosen airport row. performClick only invokes the listener. It does not care whether the view is shown, enabled or reachable, so these tests check the wiring behind a control, not whether the control can be used.

The same pattern is repeated across the other journey suites. The parallel jobs tests click the fare deal image, the select and book buttons, the conditions label, the passenger next button and the schedule selectors. Booking and booking payment each have a private click helper that wraps performClick and then idles the main looper. The payment helper's comment already says it means to click "as a tap does", but the body does not do that. I want one shared way to press a view that behaves like a tap. It belongs in AppDriver as a tap method, because every suite already goes through AppDriver for opening tabs, starting activities and awaiting results.

I'll replace each performClick with a call to that helper instead of adding visibility and enabled assertions at every call site. Checks scattered across files would drift apart, and the click helpers in the booking suites show the tests already want one place for this behaviour. Those two private click methods stay in place and delegate to the shared tap. That keeps BookingJobsTest's enableClicks call and the looper idle that lets ButterKnife's debounce run.

A few details need care. For the date container, the test reads ShadowDialog.getLatestDialog() straight after the press, so the tap has to deliver the click synchronously enough that the dialog already exists. Otherwise that line will find nothing. The date list item itself is still chosen with performItemClick on the dialog's ListView, followed by an idle. That is an adapter-level selection rather than a view press, so I'm leaving it alone. The row(list, text) helper returns the item view inside a RecyclerView. Tapping that view needs to reach the row's own listener, and I should probably check that row returns the clickable item and not an inner TextView. In pickAirport the tap on the selector has to start the picker activity, so that getNextStartedActivity still returns the intent.

Any journey that only passed because performClick ignored state will now fail. If that happens it points at a real problem in the screen or in how the test reaches it, and I should not weaken the tap to hide it. I still need to look at whether ParallelJobsTest's helpFaq and other rows further down use the same pattern and switch them over too.

For tests, the existing journeys should keep passing unchanged with the new presses. That shows the helper delivers clicks the way the listeners expect, including the dialog and the started activities. It is also worth pinning down that tapping a view that is gone or disabled does not fire its listener, or fails loudly. That is the whole reason for the change, and without it a later edit to the helper could quietly turn it back into a plain performClick.